The helper that gives a layout child a weight is named WeightModifier at every call site, but the project now uses a different name for it. The rewards screen's title and balance blocks, along with the chip, card, button and row call sites on other screens, need to point at the current helper so the project builds. Layout behaviour stays the same.

The header and footer sections of RewardsScreen each weight a child by calling WeightModifier.weight(modifier, 1.0F). The results are stored in titleWeight and balanceWeight, both typed le1, and passed on next to a ColumnPolicy from ScrollStateFactory.create. The same call appears on many other screens, for info chips, price rows, notice blocks, step cards, coupon chips and the RETOUR/CONTINUER buttons. The helper is probably being renamed across the whole project, so every caller has to switch at once or the build breaks. I could add a forwarding alias under the old name, but that would leave two names for one thing. A plain rename keeps it to one.

Only the class name changes. The arguments stay identical, including 1.0F here and the 0.42f used for the back button elsewhere, and so do the return types, le1 here and Modifier in the coupons code. I still need to search for any WeightModifier references left in files I haven't opened. I don't expect to add a new test. The checks are that the build passes and that rows such as the four step cards still split their width evenly.